On the doctor listing screen, the area filter and the sort filter cancel each other. Choosing an area drops the chosen sort order, and choosing a sort order drops the chosen area. Infinite scroll also stops after the first extra page even when more results exist, and a failed page load leaves the footer stuck. A null banner reply can crash the screen. Filters should combine, paging should continue until results run out, failures should be retryable, and a missing banner list should be handled gracefully.

Right now the area click handler calls mPresenter.getShop with an empty string where the sort goes, even though sort_type is held in a field. The sort handler does the same with an empty string for the area, ignoring area_code. Each filter therefore resets the other on the server side, while the UI still shows both as selected. The fix is to pass the stored sort_type and area_code in both calls, so every request carries the current state of both filters. Both handlers already reset page to 1 and request page 1, which is correct for a changed filter.

In the shop result callback, when page > 1 the code calls mAdapter.loadMoreEnd() whether or not data came back. That tells the adapter there is nothing more, so load-more stops after one extra page. It should call loadMoreComplete() when data is non-empty. It should keep loadMoreEnd() only for an empty page, where page is also rolled back. In the failure path, page is decremented but the adapter is never told, so its footer likely stays in the loading state. Calling loadMoreFail() there lets the user retry. I keep that inside the page > 1 check because a first-page failure is not a load-more.

getPictureSuccess calls bannersList.addAll(bannerList) before the later null check, so a null list throws. Guarding the addAll is enough, since the following branch already checks for null and an empty list. The existing comment about stale banner images on an empty reply still holds, and that is out of scope here.

Tests should check three things. After picking an area then a sort, and the reverse, both values should reach getShop. A non-empty later page should call loadMoreComplete and an empty one loadMoreEnd. A failed later page should call loadMoreFail, and a null banner list should not throw.